When a user logs out, the selected friend and the categories survive in storage, and the in-memory order confirmation friend stays set, so the next user can see the previous user's data. Also, if loading the user fails, the database helper is never released.

In the block that loads the Caldevik user, I call OpenHelperManager.releaseHelper() only after queryForId(1) succeeds. If the DAO lookup throws, the catch logs the error and the acquired helper is never released, so its reference count drifts. Moving the release into a finally block ties it to every exit from the try. I keep it out of the catch because that would release only on failure and not at all on the success path.

The logout routine already deletes "CALDEVIK_USER", "FRIENDS" and "ACCOUNT" from storage, plus the login info row. It skips "SELECTED_FRIEND" and "CATEGORIES", and it never resets the orderConfirmationFriend field, so a later session can pick up stale selections. I'll delete those two keys alongside the others and null the field. A test should log out after setting a selected friend, categories and a confirmation friend, then check that all three are gone. A second test should force the user query to fail and check that the helper is still released.